File content read through the file tools can be marked as binary, and then getText() quietly returns null. The content should always be treated as UTF-8 text, so callers never receive null and no longer need to choose or check a content type.

Today TextData keeps a Type next to the bytes. getText() decodes the bytes as UTF-8 only when the type is TEXT and returns null for BINARY. FileTools.readFile passes its type argument straight into the TextData constructor, so a caller that picks BINARY gets content whose text is silently null. The binary mode probably has no real user, and it makes every getText() call a possible null. I'll drop BINARY and the stored type, so the constructor takes only bytes and getText() always decodes as UTF-8. Adding null checks at each call site would keep a mode nobody needs.

readFile still needs to handle an archive entry and an archive read as a plain file, choosing the stream as it does now. I'll leave its type parameter in place for now so that call sites passing TEXT still compile. The parameter is then unused. Any caller that passes BINARY will stop compiling and needs a look. Other places that construct TextData with two arguments also need updating.

A test should check that getText() returns the UTF-8 decoded string, not null, for content read from a plain file, from an archive entry, and from an archive read as a file.